The code carries small leftovers that only add noise: casts that change nothing, single-use temporaries and an unused local. In this layer, the scale factors computed from the window size use such casts. They should be cleaned up while the computed scale factors stay exactly the same.

Both constructors of GameLayer read winSize from CCDirector and set scaleX and scaleY by dividing the width and height by BASE_WIDTH and BASE_HEIGHT. Each division carries a (float) cast. That cast binds only to winSize.width or winSize.height, not to the quotient. The size fields are probably already float, so the cast does nothing. The division stays floating-point either way, and the ratios in the comment (2.5, 1.667, 1.5625) come out the same. Before I drop the cast, I still need to confirm the field type, because if the fields were integers, removing it would turn this into integer division.

This is the same tidy-up I'm doing elsewhere. The texture cast in Bat goes, an unused LayoutParams in AdsAndFB goes, a temporary in onResume is inlined, and the Intent temporaries in SelectPic are inlined. None of it should change behaviour. A useful check is that scaleX and scaleY stay non-integral for a size such as 480x800.